The view-model initializer classes extend a base type named `m_2` from `l.z.d`, whose name says nothing about what it is. Readers have to look it up to learn it is the Kotlin lambda base. This file, and the others like it, should name that base plainly so the code reads clearly.

`BaseBindingActivity` declares an inner `ViewModelInitializer` that extends `m_2<VM>`, implements `l.z.c.a<VM>`, and calls `super(0)`. That constructor argument is an arity, and together with the function interface it shows that `m_2` plays the role of Kotlin's `kotlin.jvm.internal.Lambda`. Other classes use the same pattern: `BaseBindingFragment`, `WebActivity`, the dialog fragments, and `LotteryFragment`. Some of those also pass `l.z.d.g_2` as a companion constructor marker where `DefaultConstructorMarker` is meant. I will replace the import and the superclass with `Lambda`. I am leaving `l.z.c.a`, `l.e_2` and `l.g_2` alone for now, because renaming them is a separate and wider step.

The rename only works if `Lambda` keeps the same constructor taking an arity and remains generic over the return type. That still needs checking against the runtime on the classpath. Every other subclass of `m_2` has to move in the same pass, or the codebase is left with mixed names. A build is the real test: each initializer should compile and still produce its view model lazily through `g_2.b`.